Players whose random position falls in [0.25, 0.5) never reach the multi throne experiment. The weekly contest experiment is registered first and claims that slice of multi_throne's range, so half of multi_throne's intended audience is lost. The weekly contest should instead run only when the remote key weekly_contest is on. Multi_throne should again own its whole range [0, 0.5), so its enabled variant reaches the players it was meant for.

Today the ExperimentHandler constructor puts "weekly_contest" ahead of the three 1.4.7 experiments. Its comment says the weekly contest, being first, takes [0.25, 0.5) of multi_throne's range. ContestSession describes IS_WEEKLY_CONTEST_ACTIVE as on when either the remote key or that experiment says so. I am dropping the weekly contest experiment entirely rather than shifting ranges, so the remote key weekly_contest becomes the only switch. With only multi_throne, window_slide and win_coins left, and ranges that do not overlap, insertion order stops mattering, and the constructor comment should say that. Other users of the weekly contest experiment class probably need a look too. HomeEntrancesJobTest, which drove the contest through user.random.pos, now has to assert that the contest is off by default and turns on once the remote_config preference weekly_contest is "true". The ContestSession javadoc has to drop its mention of the experiment.

In ExperimentHandlerTest I want a case that pins the second half of multi_throne's range: at 0.45 the handler's experimentName is "1.4.7_multi_throne_enabled", and overrideValue for multi_throne_experiment_is_active returns TRUE. Multi_throne probably also requires the New Year holiday race to have ended, so the test has to seed NewYearHolidayRace_IS_ENDED_KEY as true. The launch helper only writes floats and strings, so it has to learn to write booleans as well.